Read redaction is only checked over REST. Text stored unmasked must read masked unless the reader holds an exempt role. The agent engine, however, reads messages through the durable conversation store, and nothing confirms that this path also sees who is reading. If it ignores the reader, masking could leak or over-apply for agent reads. I want the redaction test to prove both paths behave alike: an auditor reads the original text, and an ordinary user in the same org reads it masked. The test file should stay about redaction only, and its header should stop citing issue numbers.

Today `exemptRoleReadsUnmaskedText` stores a message as alice in org acme with the text unmasked. It then reads it back over REST twice, once with the auditor headers and once as alice, and expects `PII` and `MASKED` in that order. That proves the REST route takes the reader into account. The durable store is the object the agent engine reaches through `DurableConversationStoreHolder.get()`, and it has its own `getInteraction(id, listener)` path. Nothing shows that this path applies the same reader-aware redaction. I want the test to pin that rather than assume it.

The store call is listener-style and reads the caller's identity from the thread's context, not from headers. So I need a `TestNode` helper that runs a call as a signed-in user with a given name, role string and org, and waits for the listener. That helper is `signedIn`. I'll make it generic so the result is an `Interaction` whose `input()` I compare. It also needs a shared `await`. `ConversationJobsTest` has its own copy, which should move onto `TestNode` and be imported statically from there. I'll extend the existing test instead of adding a new one, because the stored message and the expected pair are the same. That way one test reads "REST and store agree". The header and javadoc then say that read redaction sees the reader over both paths.

For edge cases, the non-exempt reader is alice with an empty role string. The helper has to treat "" as no roles, not as one role with a blank name, or the mask check could go wrong. Both calls use org acme, so they fall in the scope alice stored under. A mismatch there would fail with not-found rather than test masking. The auditor call keeps the user alice and changes only the role, so the role alone accounts for the difference.

`callerOrgBindsTheScope` tests tenancy, not redaction, so I'll take it out of this file along with the header clause about org binding scope. Before dropping it, I still need to check that a tenancy test elsewhere covers the same points. Those points are: the org is lowercased, another tenant gets 403, and another user gets 404.